On the drug or forage details screen, the shopping-cart list built from stored cart rows drops the saved quantities. An item added earlier comes back with its in-memory count, so an order can go out with the wrong amount. Each cart item should carry the quantity saved for it.

getShoppingCarList builds a local list that shadows the field, which is why the field is read through this.mDrugOrForageLists. It queries the stored DrugOrForage rows for mUserMobile and isDrug, then keeps every in-memory DrugOrForageList whose getId matches a row's getMGoodsId with the same getIsDrug. The list keeps the in-memory order. The match only decides which items stay. The item's count is never taken from the row's getMNumber, so a quantity raised on the list screen and then again on the details screen is lost, or at least inconsistent. The fix is to copy the row's number onto the item with setCount at the point of the match. I don't want to build new objects, because the rest of the screen probably relies on these same instances.

This mutates the field's objects, which seems acceptable since the stored row is the source of truth. If two rows share a goods id, the last one wins and the item is added twice. That is existing behaviour and still needs a look. The ordering test should press "+" once on the list and once on the product details, then submit. The order's quantity should then reflect the stored count. The test fixture also needs a detailImageList so the details screen can open.